The add-ware presenter for the O2O market change-ware flow still types every lifecycle parameter as the unclear `androidx.lifecycle.p` rather than the standard `LifecycleOwner`. Callers cannot pass an Activity or Fragment as a plain `LifecycleOwner`, and the presenter no longer lines up with the model layer or with the callback contract it implements. Callers should be able to pass any `LifecycleOwner` to add wares, add or delete wares with promotion, and query ware detail. Results should still reach the view exactly as before, so the screen keeps building and working.

Today `AddWarePresenter` takes a `p lifecycle` argument in `addWares`, `addWareWithPromotion`, `addWareWithPromotionAndWare` and `queryWareDetail`. It passes that argument straight through to `AddWareModel`, with itself as the `GenericCallback<O2OResult>`. Its callback, `onResult`, forwards the response to `view.onO2OResult` only while `view` is non-null. The model interface and `AddWareModelImpl` are moving to `LifecycleOwner` in the same pass. `trialMoney` now delivers through `callback.onGenericResult`, so the presenter's `onResult` would stop matching the `GenericCallback` contract and its `@Override` would fail to compile.

I'll change each parameter type and the import to `LifecycleOwner`. I'll keep the parameter name `lifecycle` so nothing else in the bodies moves, and I'll rename the override to `onGenericResult`. I considered typing the parameters as `Lifecycle` instead. The model interface already names its argument `lifecycleOwner`, and callers hold owners, not bare lifecycles, so `LifecycleOwner` is the right fit. A bridging overload that keeps the old type isn't worth it, because every layer changes together. Other classes that implement `GenericCallback`, and every caller of these presenter methods, probably need the same treatment. I still need to search the project for remaining `onResult` overrides of `GenericCallback` and for any leftover `androidx.lifecycle.p` references.

Behaviour should not move. The delete path still passes null for the ware and the scan, uses the caller's position, and sets `delLogic` to true. The add path, per its comment, passes -1, which is ignored because `delLogic` is false. A test should pin down several things. Each presenter method must forward the owner and its arguments unchanged to the model. `onGenericResult` must deliver the `O2OResult` to `view.onO2OResult`, and must deliver nothing once the view has been cleared. The delete and add promotion paths must keep their flag and position values.